Two behaviours of the budget result update have no test. First, when another transaction holds a lock on a section results row, doUpdate should fail with error label "9" and leave the amount already posted unchanged. Second, a ringi posting in check mode ("2") whose running sum would go past 12 integer digits should be rejected with E655. Without tests, a regression in either case could go unnoticed, leaving row totals wrong or overflowed.

The existing tests already cover normal section and ringi postings and the date-range messages E656 and E654. They do not cover concurrency, and they do not cover the sum check when the update runs in check mode. The lock case matters most: doUpdate probably takes a row lock that does not wait. If another transaction holds T_SECTION_RESULTS, the update has to give up cleanly instead of hanging or writing past the lock.

For the lock test I post 100 first, so the row exists. Then I take a separate connection from the context's DataSource, turn off auto-commit, and run SELECT ... FOR UPDATE on the company's section results. I call doUpdate again with the same posting and expect "9". The finally block rolls back and closes the other connection, so nothing leaks into later tests. After that, I check that ORDER_SUM_AMOUNT_T is still 100. This proves the failed call added nothing.

For the overflow case I extend the ringi date test rather than writing a new fixture. A normal posting of 999999999999 (twelve nines) on A0002-003 succeeds. Then a posting of 1 with setCheckMode("2") must raise E655, because the sum would no longer fit in 12 integer digits. I pass no detail number to assertMessageError this time, unlike the date cases. Whether that matches how the message is built still needs a check when the test runs.